The BLE client has three faults that surface during connection changes and OTA updates. A connection listener that registers or removes listeners inside its callback can make later listeners be skipped or told twice, and one listener that throws stops all the rest from hearing the event. Asking a lock for its OTA base address gives no failure callback when the write fails, unlike the other OTA commands, so the caller waits with no answer. The shared client instance can also be seen half-built by another thread. Every listener should hear each event, and a failed base-address request should report failure.

Today `onConnectChange` reads `mapSparseArray.size()` once and then walks the live array with `valueAt(i)`. If a listener adds or removes an entry during its callback, the indices move under the loop, so entries are skipped, repeated, or read past the new end. The whole loop also sits inside one try/catch, so the first listener that throws ends the loop for everyone after it. Separately, `getClient()` uses double-checked locking on a plain static `mClient`, and without `volatile` another thread can see the reference before construction finishes.

For the listener loop I'll take a `clone()` of `mapSparseArray` and iterate that copy. Registration and removal keep working on the live array, and the copy's indices never shift. I'll move the try/catch inside the loop, around the switch for each listener, so a throw is logged and the next listener is still told. I could have locked the array during dispatch instead, but a listener that registers from its own callback on the same thread would then hit the lock or still change the array while it is being read. The copy avoids both. One edge case: a listener removed by an earlier listener in the same dispatch still gets this event, because it is in the copy. I accept that. For the singleton, making `mClient` `volatile` is enough and keeps the existing locking.

`otaCmdGetBaseAddr` calls `writeOta(address, res)` and ignores its boolean result. I'll call `cback.onFail(11000)` when it returns false. I still need to check that 11000 is what the other OTA commands report for a failed write. The callback passed here is probably the OTA send-timer handler. Its `onFail` should clear the send timer rather than re-arm it, or a timeout would follow the failure.

Tests should cover: a listener that removes itself and registers another during `onConnectChange`, with every original listener told exactly once; a listener that throws, with the listeners after it still called; and `otaCmdGetBaseAddr` with a failing write, where `onFail` arrives once and no timeout comes after it.